On the confirm-quotation screen, the remark field can only be made editable by tapping it after the whole-order discount dialog has been opened. Registering that tap on every dialog opening is wasteful and fragile. The remark should reliably become editable again when tapped, however many times the discount dialog is used, whether it was confirmed or cancelled.

Right now choose_zd_yh() sets mEtRemark to non-focusable so the remark does not grab focus and the keyboard while the SureInputDialog for the whole-order discount is open. It also attaches a fresh anonymous click listener to mEtRemark on every call. That listener restores focusability, enables focus in touch mode and requests focus. The listener is the same every time, so creating it inside the dialog handler is redundant. It also ties the remark's recovery behaviour to the dialog path rather than to the field itself.

I will register that click listener once during activity setup, after seAdaper(), getIntetData() and getData(). choose_zd_yh() keeps only the setFocusable(false) call before building the dialog. Behaviour should be the same: the field starts focusable, so an early tap just re-asserts focus, and after the dialog a tap restores editing. A test should open the discount dialog, confirm it once and cancel it once. Each time it should check that tapping the remark focuses it and accepts input, and that repeated dialog openings still behave this way.